When a group chat is pinned to the top from group settings and it has no session yet, no session change notification follows, so the session list does not refresh. Errors in this stream and in the header image load also go unhandled. Pinning should refresh the list reliably, and failures should be logged instead of crashing.

In the pin-to-top toggle, the stream looks up the session by sid. If none exists, it creates one from the team's name with unread 0. Either way it returns the session variable it looked up at the start, and a comment says so. In the create branch that value is null, so the doOnNext that calls IMSession::notifyChanged gets nothing usable, and on RxJava 2 a null from map is an error anyway. The fix is to query SessionManager again by sid right after creating, so the new session flows downstream and gets notified. I could build and return the session object directly, but querying keeps it in step with whatever the manager actually stored.

Both subscriptions currently have no error consumer, so a failure goes to the global error handler and probably crashes. I'm adding a throwable handler that calls MLog.e to the toggle subscribe and to the header image subscribe. A test should check that pinning a group with no session yields a non-null session and triggers notifyChanged.